On the favorite-teams onboarding page, the title and description sit at the bottom of the list, after every team row. Someone arriving on that page sees team rows before any explanation of what to do. The title and description should come first, above the teams.

Right now FavoriteTeamsSelectionViewModel.favoriteTeamsStream builds its list by adding one selection item per ID in allTeamIDs, then appending FavoriteTeamsTitleVm and FavoriteTeamsDescriptionVm. The page therefore opens on teams, and the heading only turns up after scrolling to the end. The fix is to add the title and description before the team loop. I keep the existing null rule: only null skips an item, and an empty string still gets a row. The team order and the favorite flags stay as they are. I also update the doc comment so it describes the new order.

The onboarding screens test currently scrolls to itemCount - 1 to find those rows. It should scroll to position 0 and still find both texts, each shown once. I'll also assert that the view holder at adapter position 0 shows only "Suosikkijoukkueet", which pins the title to the first row.